The address screens name their observer lambda parameter `ViewState`, which is the same name as the sealed `ViewState` class they match against. That makes the `when` branches confusing to read and easy to misedit. Other activities have similar noise. The aim is plain, unambiguous observer code with the same behaviour.

In `setUpObservers`, both the `citiesViewState` and `addAddressViewState` observers bind their lambda parameter as `ViewState`. They then write `is ViewState.Loading` or `is ViewState.Success` and read `ViewState.data` and `ViewState.message`. So one identifier means the type in the patterns and the smart-cast value in the bodies. It compiles, but a reader has to work out which is which. The second observer even writes `ViewState: ViewState<AddAddressModel>`, which is hard to parse. I'll rename the parameter to `state` and read `state.data` and `state.message.errorMessage`, and keep `ViewState.X` for the type checks. I'm choosing this over the implicit `it` because it keeps an explicit name that matches the type annotation where one exists.

Behaviour must not change. Loading still shows the dialog. Every outcome still dismisses it. A successful add still toasts the message and finishes the screen, and cities still open the picker dialog. The same rename applies in `AddressesActivity`, where the `noItemsTextView as View` cast is probably unnecessary. In `CategoryProductsActivity`, `it.data!!` is redundant after the smart cast to `Success`, assuming `data` is non-null there. No new test is needed. It is enough that the build passes and that existing flows such as adding an address and loading the city list behave as before.